When the contacts list loads and the server's getContactsList reply is not a success, the "联系人加载中" loading dialog stays open. The screen looks stuck, and the tap-to-retry view for result 100 appears behind a spinner that never goes away. Any unsuccessful reply should close the dialog.

While local contacts are saved on a background thread, the loading dialog opens with the text "联系人加载中". In the getContactsList case of handleMessage, the code then branches on allBeans.getResult(). A result of 1 runs the merge path. A result of 100 shows a tap-to-retry view. The comment says plainly that any other result leaves the loading dialog open. So on a failure or a retry-needed reply the spinner never closes. The comment near the dialog's show() lists only the merge and the empty-reply paths as places where it is dismissed.

I want one check at the top of the case: if the result is not 1 and builder is not null, call builder.dimiss(). Putting it in the 100 branch alone would still leave other codes stuck, so a single guard covers every non-success result. The success path keeps its own dismiss logic. The null check protects against a reply arriving when no dialog was built. I'll also update both comments. A test should send result 100 and some other non-1 code and check that the dialog is closed, and that the retry view still appears for 100.